The app-lock password setup fragment calls its helpers through opaque single-letter names. A toast goes through `r.a(...)`, analytics events go through `android.support.v7.widget.x2.a.a(...)`, and the presenter list is typed as `android.support.v7.widget.j3.a`. Nobody reading the screen can tell what these calls do. The fragment should use the descriptive names for toast, event tracking and presenter types that the sibling fragments are moving to. The screen's behaviour and the events it sends must stay exactly as they are.

Today this fragment walks the user through two pattern draws. After the first draw passes the length check, it sets `step` to 2 and logs "setPwdPage2". If the second draw matches, it stores `firstPassword` via `d.g().b(...)`, switches to `AppLockFragment`, and logs "setAppLockSuccess". It logs "setPwdPage1" when the page is set up, and it shows the `R.string.au` and `R.string.av` tips through `r.a`. None of that logic is the problem. The problem is the names: `r`, `x2.a` and `j3.a` say nothing about what they do, so the code is hard to read and review.

I'm aligning with the named classes the other fragments in this package now import. `ToastUtils.show` replaces `r.a`, `StatisticsTracker.trackEventJson` replaces the `x2.a.a` calls, and `BasePresenter` becomes the element type for `addPresenters`. I'm not adding a local wrapper or alias in this fragment. The point is one shared vocabulary across fragments, and a per-file alias would just bring the ambiguity back. The `e3.a` and `cleaner.d` imports stay as they are, because their roles aren't part of this rename.

`addPresenters` overrides `BaseMvpFragment`, so its parameter type has to match the base declaration. The base class probably needs the same retyping, and I need to confirm that before compiling. The event strings must stay byte-for-byte identical, or analytics dashboards lose continuity. A check should pin down three things: "setPwdPage1" fires once on setup, "setPwdPage2" fires only after the first draw is accepted, and "setAppLockSuccess" fires only on a matching second draw. On a mismatch, `step` must stay at 2 and the right tip must show.